The config provider cannot be built against the standard Kotlin runtime. It depends on a small helper package for its null checks and unit value. It also calls the `kotlin.Result` helpers by names that are not part of Kotlin's Java-facing API. The class should compile against the real Kotlin standard library, and its behaviour must stay exactly the same: config parse errors are still logged and swallowed, and cached beans still reach listeners the same way. The dispatcher, monitor and database classes already move the same way, and this class has to follow so the module builds as a whole.

Today the class imports `Intrinsics` and `KotlinUnit` from `com.ixdario.fido.asmapi`. It also uses `kotlin.Result` through `Result.Companion`, `Result.constructor_impl`, `ResultKt.createFailure`, `Result.exceptionOrNull_impl` and, in the sandbox branch, `Result.box_impl`. Every config-parsing block that uses `Result` has the same shape. It runs the parse inside a try, wraps either `KotlinUnit.INSTANCE` or the caught throwable in a `Result`, then asks the result for its exception and logs that exception if there is one. The `requestX` methods use a `KotlinUnit` local only as a marker for "a bean was cached", so the fallback runs when it stays null.

The cause is that `Result` is an inline class. Its underscore-suffixed members are not something Java source can call against the standard library, so these blocks probably do not compile. The asmapi helpers are a second dependency that the other classes in this group are dropping. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and `kotlin.Unit` provides `INSTANCE`, so those swaps are direct. I still need to check whether the `Intrinsics.equals(errorCode, "0")` call in the sandbox branch resolves on the real `Intrinsics` class. If it only falls back to `Object.equals` there, it would need to become `areEqual`. That call is not touched by this edit, so it stays on my list.

One option is to keep a `Result`-like wrapper by writing a tiny helper class. I would rather follow what the dispatcher and monitor classes already do. Each block keeps its `Object result`, stores `Unit.INSTANCE` on success and the throwable itself on failure, and derives the error with an `instanceof Throwable` check. This adds no new type, reads plainly, and keeps the try, derive and log structure one-to-one, so the logging messages and their order stay the same. The `Result.Companion` locals existed only for the wrapping and go away. `Result.box_impl(result)` in the sandbox branch discarded its return value, so I drop it without replacing it.

The face-valid-failed-frequency block needs care. There `result` is the `unit` local, which stays null when the Gson parse returns null. A null result fails the `instanceof` check, so nothing is logged, and that matches the comment that a null parse is not an error. The sandbox block must still keep the previous `sandBoxConfigData` when `Integer.parseInt` throws. It does, because the assignment never happens. The heartbeat blocks keep their fallbacks of 600 and 60 for a null value. The `requestX` marker locals simply change type from `KotlinUnit` to `Unit`, and their null-means-fallback logic is unchanged. A cached but failed bean still gets only its `onFail`.

Outside this class, the dispatcher, monitor report and database manager classes get the same treatment. Any remaining asmapi imports elsewhere, such as `StringSearchUtils`, are a separate question to settle for the whole module. Removing the `Result` imports leaves blank lines in the import block. That is cosmetic, but I may tidy it.

Tests should pin down a few behaviours. Malformed exit-config JSON must log "parse exitConfig failed:" and must not throw. A non-numeric sandbox value must log and leave the old value in place. A face config that parses to null must produce no error log and must leave the `FaceConstant.Times` limits untouched. Null heartbeat values must set 600 and 60. For each `requestX` method, a cached successful bean must call `onSuccess`, a cached failed bean must call `onFail` exactly once, and no cached bean must call the fallback.